In the top-charts activity tests, the progress wheel's visibility is checked against the bare number 8. A reader has to know that 8 means "gone" to follow the check. The assertion should state its intent through the platform's named visibility value so the tests stay readable and easy to maintain.

Two tests in TopChartsActivityTest assert that the progress_wheel view's getVisibility() equals the literal 8. In one, no tracks are loaded. In the other, more than one track is loaded. Android's View.GONE has the value 8, so these checks already pass for the right reason, but a bare 8 hides that. I'll compare against View.GONE instead, which means importing android.view.View. Nothing changes at runtime, because the constant is the same int.

I considered a small helper or a matcher such as "isGone". With only two call sites, that adds indirection for little gain, so the direct constant is enough. Other literal visibility values elsewhere in the test code probably deserve the same treatment and still need a look. This fits with nearby tidying in the test helpers, such as dropping a redundant cast and inlining a one-use dialog variable. The tests still pin down that the progress wheel is fully gone once loading finishes, whether or not any tracks arrive.